The news list misbehaves in several related ways. Tapping the last article does nothing, while tapping the load-more footer is treated as an article tap. After a failed load-more, the next successful one skips a page. After a pull-to-refresh, a load-more reply that matches one received before the refresh can be dropped. A repeated reply at the end of the list is ignored. The header banner pager does not redraw when its data changes. Every article should open, paging should stay in step after errors, and refreshed content should always appear.

The item click handler treats positions 0 and 1 as headers, so articles sit at positions 2 through data.size() + 1. Today the handler also ignores position data.size() + 1, which is the last real article, so that article never opens. The first position past the data, the footer, falls into the branch that opens an item, which probably indexes past the end of data. The correct guard ignores anything at or beyond data.size() + 2.

For paging, page is apparently advanced before the load-more request goes out, and no failure path undoes that. There are three failure paths: the early network-error return around the request, and the handler's -1 and -2 cases. In the handler, request appears to mean a load-more is in flight. So I decrement page only when request is still true, and I check it before it is cleared. A failed refresh then leaves page alone. In the early-return path I guard with page > 1 so page never drops below the first page. It is worth confirming where page is incremented, so the decrement pairs with exactly one increment.

The duplicate guard on load-more compares the reply with resuFirst2. That string survives a refresh, so after refreshing, the first load-more can match a stale value and be discarded. Clearing resuFirst2 in the refresh-success case fixes that. I also let parsing run when isEnd is set even if the reply repeats. My guess is that parserResult is what handles the end-of-list state, so skipping it leaves the footer wrong. I still need to check where isEnd gets set to confirm this. For the banner, PagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE. Returning it always is the usual way to force a rebuild, and the cost is small for a few banner views.

Tests should cover several things. A click at data.size() + 1 opens the last article, and clicks at data.size() + 2 and beyond do nothing. A failed load-more followed by a retry requests the same page number, and a failed refresh leaves page unchanged. After a refresh, a load-more reply equal to one received before the refresh is still parsed. The banner shows new images after its data changes.